The Prefs class exposes every stored preference as a pair of Java-style getter and setter functions, such as getAutocareEuropAssistKey and setAutocareEuropAssistUpdateResult. From Kotlin this reads awkwardly, and the call sites across the app are noisy. We want each preference to be an ordinary Kotlin property with the same name minus the get/set prefix, so callers read and assign it directly. Stored keys, defaults and behaviour must not change. Every caller, including the Autocare progress view model, has to move to the new access style.

Today Prefs wraps SharedPreferences with paired functions like getFirstStartApp and setFirstStartApp. I am turning each pair into a var with a custom getter and setter that keep the same key, the same default and the same apply() call. Kotlin property syntax then lets callers write prefs?.autocareEuropAssistKey to read and prefs?.autocareEuropAssistUpdateResult = … to write. I keep the bodies as they are. The Float-backed coordinates still lose precision, the unset value still reads as 0.0, and the non-null assertion in the stkMapLon setter stays. Fixing those would change behaviour, which this pass should not do.

In this view model, the read in loadData and the two reads in the policy and update-result paths become property reads inside the same ?.let chains, so a null key still skips loading. The write in errorLoading becomes an assignment. Because it sits behind prefs?, it is still skipped when prefs is null. Other callers need the same treatment: Stk, ProfileEditViewModel, CarEditActivity, ProfileDetailFragment, NewsViewModel, and probably more. Any Java callers would now see generated getX/setX names. In AutomobilApp's companion, an explicit getPrefs() would clash on the JVM with the property accessor, so I give it and getInstance a @JvmName. I should check whether anything still relies on those.

I prefer properties over leaving the functions in place next to new ones, because duplicate accessors invite drift. A test should write and read each property through a real or fake SharedPreferences. It should assert the same keys and defaults as before, for example firstStartApp being true on a fresh store and stkFilter returning "OA,". It should also check that errorLoading stores the JSON of an empty AutocareUpdate under the update-result key.